The EsptouchTaskTest success case is flaky. It assumes the listener hears "added 5ccf7f000051" before "complete true" and that both are already queued when executeForResults returns. Neither holds, so the test fails at random. The test should still check that both events arrive, in any order, and give them time to arrive.

The test gathers listener callbacks in the `heard` blocking queue. It then calls `poll()` with no timeout twice, expecting first "added 5ccf7f000051" and then "complete true". The receiver thread reports the device only after it has marked the task succeeded. That means the sender thread can call sendComplete before the "added" event is delivered. Either event may also land after executeForResults has already returned. An instant poll can then give back null or the wrong string, and the strict ordered equality check fails.

I'm going to leave the production threading alone and relax the test. Each event is polled with a 5-second timeout and collected into a set, and that set is compared with a set holding both expected strings. This still confirms that each event shows up exactly once. A null from a timeout makes the sets unequal, and so do duplicate or wrong strings. Only the order is dropped. The imports need Arrays, HashSet and Set, and the existing TimeUnit usage covers the timeouts. I'm keeping the checks on the results and the hello payload as they are.